When a fire-and-forget task handed to TaskExecutor.execute throws, the failure vanishes: nothing is logged and nobody is told. A crashing background task should reach the executor's logging handler, so failures show up in the log instead of being lost.

Right now execute calls executor.submit(task) and throws away the returned Future. submit wraps the Runnable in a future task that catches any exception and stores it for a later get(). Since nobody ever calls get() on this path, the exception never reaches the worker thread's uncaught-exception handler. I could wrap the Runnable in a try/catch inside execute and log from there. But that would repeat work the pool's thread setup probably already does through its logging handler, which I still need to confirm. Calling executor.execute(task) instead lets the exception escape on the worker thread and reach that handler. The odd stateA/stateB arithmetic after the call stays as it is.

Callers that need results or exceptions should still go through submit and awaitAll. The existing test that expects ExecutionException has to keep passing.

The new test needs the Robolectric runner so the Android log output can be read through ShadowLog. It throws an IllegalStateException("task failed") from a task passed to execute. The task runs on another thread, so the test polls the logs up to 50 times with a 100 ms sleep between checks. It then asserts that some log message ends with "task failed".